The rating screen's click callback names its argument "position", but what it actually passes is the tapped user's id. The fragment's comment repeats the mistake. Rename it so readers don't think ProfileActivity receives a row index. Also rename the view holder's "pushups" view to match the points it now shows.

In the fragment, both the this-month and last-month adapters get a CustomItemClickListener whose onItemClick takes a parameter called position. That value goes straight into ProfileActivity.getIntent, and the comment there says the row position is passed as is. The adapter's own click handler, though, is documented as passing the rated user's id, not the row position, despite the parameter's name. So the value is right and only the name is misleading. I'll rename the parameter to userId in the interface and in both overrides, fix the fragment's comment, and drop the "despite" remark in the adapter. I won't change what gets passed.

While I'm here, pushupsView on RatingViewHolder holds rating.points and drives the current-user highlight on its parent. I'll rename it to pointsView, and the local pushupView to pointsRow. The view id stays value_textview. Behaviour is unchanged, so a check only needs to confirm that tapping a row opens the profile of that row's user.